The XPath filter transformer, and its XPath2 sibling, build attribute names, element qualified names and exception messages with long chained StringBuffer append/toString expressions. This makes simple string joins hard to read. The XPath transformer's node-processing method also declares a local document variable that is computed from the input node and never used. The two transformers should be tidied so the string building reads plainly and the dead local is gone. Marshalled output, exception messages and XPath evaluation must stay exactly as they are. It is a readability cleanup and nothing more.

Right now, when marshalling, the code picks a prefix through TransformUtil.getAvailablePrefix. It then builds the qualified name "prefix:XPath" and the "xmlns:prefix" attribute names by creating a new StringBuffer, appending the pieces and calling toString. The same pattern builds the messages of the InvalidAlgorithmParameterException thrown when the parameter child is not an element, or is not a ds:XPath element. In each case the result is a single short string assembled in one expression. Nothing is reused across iterations, so the buffer does no useful work. It only adds noise, and in the exception cases it pushes the message over two lines.

I'll replace each of these with plain string concatenation: prefix + ":" + "XPath", "xmlns:" + prefix, and the literal message + child.getNodeName(). Concatenation in a single expression is compiled to equivalent builder code anyway, so performance stays the same and the intent becomes obvious. I'm not pulling this into a helper in TransformUtil. The expressions are one-liners, and a helper would hide what the attribute name looks like at the call site. The ternaries keep the empty-prefix branches ("XPath" and "xmlns") unchanged, and the existing NON-NLS markers stay on their lines. I need to watch for null: concatenation would render a null prefix as "null" where StringBuffer.append also does. The code already calls prefix.length() before concatenating, so the behaviour matches either way.

In the node-processing path, the local Document doc is computed from the first input node, either the node itself or its owner document, and nothing reads it. The XPath context and prefix resolver are built from hereNode and reused, so I'll drop the variable. I should still confirm nothing later in that method refers to doc before removing it. getOwnerDocument is side-effect free, so no behaviour depends on the call.

XPath2Transformer has the identical pattern in its marshalling and init code, plus the MarshalException for an unknown filter type, so it gets the same treatment. Its init also declares an xpathElements local that appears unused and should be checked and removed. For tests, I want to pin down the marshalled element name and xmlns attributes for both an empty and a non-empty chosen prefix. I also want the exact exception messages for a non-element child and for a wrong-namespace or wrong-name child, so that any accidental change to spacing or wording shows up.